Several rule-editing classes cast values that already have the right type. Examples are (String) on values that are already strings and (Boolean) on a variable that is already a Boolean. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly and behave exactly as it does today.

In BooleanOptionCompatibility, the attribute map for the compatibility option gets changeCompOption through a (String) cast. A string literal or variable that already is a String needs no cast. The other classes I'm touching have the same pattern. ConfigurableRulesUtil casts astrETOId. QuantityRule casts newDescription, and it wraps isIdAlreadyExists in (Boolean) before calling booleanValue(). The fix is to drop each cast. I don't need a wider refactor, because the goal here is only to remove noise.

Before I drop a cast I need to confirm the declared type where that variable is declared. If changeCompOption were declared as Object, removing the cast would not stop it compiling, because the raw Map would still accept it, so the change would quietly lose the check. I still need to look at that declaration, and the same goes for astrETOId. Behaviour should not change at all. A test should confirm that the compatibility option attribute, the description and the connection branches still get the same values, and that the build has no new errors.